The workflow preset REST handler still gets its preset provider through a dedicated per-service getter on the service locator, and it still logs through the old server log facade. The rest of the REST layer is moving to a single type-keyed lookup on the service locator and to the shared Logger. This handler needs to follow so the named accessors can eventually be dropped and logging goes through one place. Creating, listing, reading, updating, reordering and deleting presets must behave exactly as they do now. Only how the provider and the logger are obtained should change.

Every method in the preset handler that touches storage does the same thing before its storage calls. It calls ServiceLocator.getInstance().getPresetProvider() and keeps the result in a local DefaultProvider named presetDao. That covers creating a preset, listing presets, building preset details with their generic groups, findPreset and findPresetByName, updating a preset or its groups, reordering, and the delete loop over ids. The order-update method also logs its intent with ServerLog.log("Update signature portal workflow preset order.").

The reason for the change is the wider migration. Other handlers are dropping the named accessors on ServiceLocator, such as getEMailGroupService() and getPermissionChecker(), in favour of getService(SomeType.class). They are also moving from Log and ServerLog to Logger. If this handler keeps calling getPresetProvider(), that accessor has to stay, and the migration can't finish. So every lookup here becomes getService(DefaultProvider.class), and the log call becomes Logger.logInfo with the same message.

I'm keeping each call site as it is, doing the lookup inline in every method. I'm not hoisting it into a field or a helper. A field would bind the provider when the handler is built rather than per request, and that changes timing in a way the migration doesn't need. It also matches what the other handlers do. The lookup declares checked exceptions: SecSignIdWebServerRequest catches RestException around getService, and these methods already declare RestException and ServiceException. So the signatures probably stay compatible, but I'll check what getService actually throws. For the log line I'm picking logInfo over debug, since ServerLog.log was an unlevelled info-style message, even though the context handler's equivalent uses Logger.debug.

Some behaviour has to stay exactly the same. The create path keeps its order: store the preset, drop unreferenced groups, evict caches and reload the org context. findPreset and findPresetByName still throw not-found instead of returning null. Reordering still does nothing for a null or empty list; otherwise each id gets its list position as its menu index, starting at 0. The delete path still returns early when ids is null or empty, and still reports a preset from another organisation as not found. None of that logic is being touched.

Elsewhere, I need to confirm DefaultProvider is registered with the locator under that exact class key. If the registration is keyed by an interface or a subtype, getService(DefaultProvider.class) could fail where getPresetProvider() succeeded. Imports need updating too: Logger in, ServerLog out if nothing else in the file still uses it. Once every caller has moved, getPresetProvider() can probably be removed from ServiceLocator, but I'd check for other users first.

For tests, a handler test with a stub DefaultProvider registered under DefaultProvider.class should cover the paths. Listing should return presets in provider order. Looking up a missing id or name should give the not-found error. Reordering [7, 3, 9] should set indexes 0, 1 and 2 on those ids, and an empty order should never call the provider. Deleting a preset from another org should report not found. One more test should show that with no DefaultProvider registered the lookup fails with a clear error rather than a NullPointerException, so a missing registration shows up fast.